The media items that AdListBuilder creates for an ad's photos, floor plans, photo plan, virtual tour and videos get their icons from hard-coded integer resource IDs. Those numbers are brittle. Any change to the app's resources can shift them, so the gallery tabs would then show the wrong icon or crash on a missing resource. The icons should be referenced symbolically through the generated resource class so that they stay correct across builds.

Right now the builder passes raw integers such as 2131231158 and 2131231258 as the icon argument to PhotosMediaItem, FloorPlansMediaItem, PhotoPlanMediaItem, VirtualTourMediaItem and VideosMediaItem. These are resource IDs baked in as literals. They only match as long as the resource table is generated exactly as it was when the numbers were written down. Adding or removing a drawable elsewhere can renumber the table and silently point each tab at some unrelated drawable. The compiler gives no warning when that happens.

My fix is to import it.mivenia.android.R and use R.drawable references. I'm keeping the constructor signatures and the surrounding conditions as they are: photo count, floorPlanCount() > 0, the s5.i_2.B checks on the URLs, and hasVideos. The drawables need readable names, and each one has to exist under that name in the resources. Probably ad_list_builder_icon through ad_list_builder_icon_4 are new drawable entries. For floor plans I reuse search_filters_icon_3, which I take to be the same asset the search filters already use. I still need to confirm that it really is the same drawable the old number pointed to. Other files that carry similar literal IDs may need the same treatment.

A test should build the list for an ad that has every media type present. It should then assert that each item's icon equals the matching R.drawable constant, and that items are left out when their condition is false.